The method that turns on pull-up paging and points the load-more request at the page after the last item is called addPullEngine. That name says nothing about its job and reads oddly at call sites. It should have a clear, consistent name in every list view that has it.

In TelevisionIntroductionView, addPullEngine switches the list to PullMode.BOTH. It reads the adapter's last item through getItem(length-1) and builds the next-page URL from that item's lastts. It runs after a non-empty first load. On an empty load the list drops back to PULL_FROM_START. The name suggests it adds an engine, but it actually prepares load-more. GossipView, WelfareView and CommentView each have a final method with the same name and the same job, so I want to rename them all to loadMore at the same time so the views stay consistent.

This is only a rename, and the behaviour stays the same. The package-private callers need updating too: TelevisionPullListener calls owner.addPullEngine() from both its refresh path and its load-more path. Comments in WelfareView and CommentView that mention addPullEngine should change with it. The precondition still holds that the adapter must not be empty, or getItem(-1) gets read. Existing tests only need to compile against the new name and keep passing.